A query that names the entity's table unqualified fails when it runs on a connection with no schema configured. In that case the query operation crashes instead of running the statement on the entity. Such queries should run normally whether or not the connection has a schema.

In QueryOperation, the SQL is rewritten in two steps. If it lacks the fully qualified entity but contains tableName, that name is replaced. Otherwise, if it contains the QueryUIFields' getPrevSchema(), the "prevSchema.entity" text is replaced with the fully qualified entity. When there is no previous schema, getPrevSchema() probably returns null, and sql.contains(null) throws a NullPointerException. That is the likely crash on a connection with no schema whenever the first branch doesn't match.

I'll guard the else-if so the prevSchema branch is taken only when getPrevSchema() is non-null. This keeps the existing replacement logic unchanged rather than substituting an empty string, which would make contains always true and build a ".entity" replacement. A null schema then simply means the prevSchema branch is skipped. The unqualified-table test should use a postgres connection with no schema property, run "SELECT COUNT(*) ... FROM ORDERS", and check that the count comes back.